The result list adapter's row binding checks its item argument for null through an obscurely named helper, `ql.b_2`. That makes the intent hard to read and ties the code to an unclear dependency. The null check should read as the standard Kotlin parameter check, behave the same, and match the rest of the app.

Before binding a `ResultItem`, `bind` in `AssessResultAdapter`'s row holder calls `b_2.j(item, "item")`. It then sets the thumbnail drawable, the title text and the title color from the item. Judging by the parameter name it receives, `b_2.j` is a null-argument guard, but nothing in the name says so. The same helper appears in the view models, click listeners and spans. There `j` guards parameters, `i` guards expression values and `h` is a bare null check. I'm replacing the call with `Intrinsics.checkNotNullParameter`, which states the intent and keeps the parameter name in the failure.

I'm choosing Intrinsics over `Objects.requireNonNull` because the other call sites are moving to Kotlin's intrinsics. Using them here keeps the checks uniform, and the failure carries the parameter name. The Kotlin stdlib has to be on the classpath; the lambda classes elsewhere are moving to extend Kotlin types, so it probably is, but that still needs a look. Once no call site uses `ql.b_2`, its import goes away. A test should pin down two things: a null item still fails before any view is touched, and a real item still sets the icon, title and color.